The adapters look up their row views through R.ViewIds (iv_left, iv_right, et_num, tv_name and others), not through the standard generated R.id class. View lookups should resolve against R.id so that the row views are found the normal way. That way the adapters stay consistent with the rest of the resources and with how the build generates IDs.

In UpdateServiceAdapter's getView, a freshly inflated update_service_item row fills UpdateServiceVh by calling findViewById with R.ViewIds.iv_left, iv_right, et_num and tv_name, then caches the holder in the tag. The name ViewIds is unclear. It is not the standard R.id namespace that layout IDs normally generate into. That probably makes these lookups fragile or not compile against the standard R class. The fix is to point each lookup at R.id using the same ID names. The holder and tag caching logic stays as it is.

This is a project-wide rename, not a local one. ShopCartItemAdapter, JiJiaAdapter, TyreTypeAdapter, ListCouponAdapter and others need the same substitution. ListCouponAdapter also has an import of R.ViewIds that has to go. I also need to search for any remaining ViewIds references. I considered keeping ViewIds as an alias, but that would leave two ways to name one ID, so I'm not doing it. To check the result, I'll confirm the project builds and that each row binds non-null views. In particular, et_num in this adapter should resolve to the view that mTvNum expects.